In MimeTypeRegistry, some local and parameter names are clipped or unclear. Examples are `suff` in `putEntry` and `entrylist` in the loop that copies another registry's entries. This makes the code harder to read. Give them clear, full names without changing behaviour, matching the naming cleanup in the surrounding file utilities.

`putEntry` takes a parameter named `suff`. It builds a `MimeEntry`, and if the suffix is not null it sets suffix, kind and mime type and adds the entry. Otherwise it logs a debug message and drops the entry. The method that merges another registry returns early on null, then walks `registry.getEntries()` through a local called `entrylist`, calling `addEntry` for each item. Neither name says much. `entrylist` also does not make clear that these are the other registry's entries rather than this one's `entries` field.

I'll rename `suff` to `suffix` and `entrylist` to `otherEntries`. The debug text will change from "put suff == null" to "put suffix == null" so it matches the parameter. The "MineTypeUtil" tag has an unclear spelling, but I'll leave it as is, since something may filter on it. Changing a parameter name doesn't affect callers. Behaviour stays the same, including the null-suffix drop and the index loop. A test only needs to confirm that a null suffix still adds no entry and that merging still copies every entry.